In WebServiceClient, several methods store a value in a local variable only to return it on the very next line, for example in getUrlAsStream and getUrlAsString. This is clutter that static analysis flags. These spots should return the value directly, with behaviour left exactly as it is.

In WebServiceClient, getUrlAsStream and getUrlAsString call getUrl, pass the entity to decodeEntityAsStream or decodeEntityAsString, and put the output in a local `result` that is returned straight away. Two other places do the same. One is in the success branch where the response entity is decoded to a string. The other is in the `HttpStatus.SC_OK` branch, where `response.getEntity()` is assigned to `returnEntity` and then returned. None of these locals is logged, checked or reused, so they add nothing. I am inlining the returned expressions. I am keeping the separate `entity` and `responseEntity` locals because they name the input to the decode call.

Evaluation order and types stay the same. The decode methods run exactly as before, and null or thrown exceptions pass through unchanged, so the else branches and logging need no edits. No other file needs changes. There is nothing new for a test to pin down. The existing tests for fetching and decoding should pass unchanged, if any exist, and the code should still compile cleanly.